When a place is selected in the places screen, its detail shows and a pin is dropped on the map, but the map stays wherever it was. The pinned place may be off-screen. The map should move to the selected place when it has a location, so the user actually sees it.

Right now setPlace hands the place to mDetailAdapter and calls mMapFragment.pinPlace, then swaps the results view for the detail view. Nothing touches the camera, so the pin can land outside the visible region. The fix is to move the camera in setPlace itself, guarded on place.loc being non-null, since some places have no location and there is nothing to centre on. I'm using mMap with a safe call because the map may not be ready yet. If it isn't, the move is simply skipped rather than queued. That is probably acceptable, but it needs a look. I'm choosing moveCamera with newLatLngZoom at zoom 14 rather than animating, which keeps it predictable when setPlace is called again.

setPlace is re-entered from PlacesDetailLoadMoreListener once details arrive. The camera will then recentre a second time, which is harmless but worth knowing if the user has panned in between. I'm updating the doc comment to mention the camera move. A test should check three things: a place with loc moves the camera to that LatLng at zoom 14, a place without loc leaves the camera alone, and a null mMap causes no crash.